Opening the conflict resolution screen does not show the slide-up entry animation, and any setup in its creation hook seems to be skipped. The screen should play its transition and run its initialization every time it is opened normally.

ConflictResolutionActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots with the persistableMode attribute. This one probably is not declared that way, so the system calls the single-argument onCreate instead. Our override never runs, and overridePendingTransition with push_up_in and no_change_out is never applied. The fix is to override onCreate(Bundle), call the matching super, and drop the PersistableBundle import. Declaring persistableMode in the manifest instead would be the wrong fix, because we have no wish to persist this screen across reboots.

Other activities in the project may have the same mistaken overload and still need a look. Initialization in those other files may also rely on this hook. A test should check that onCreate actually runs when the activity is launched with a plain Intent, and that the pending transition gets applied.